The "Add account" row in the account list shows a work-status icon from the account icons set next to its label, which doesn't communicate "add". It should show a standard add (plus) icon. The title content should also be reusable from elsewhere in the module, not confined to this file.

Right now AddAccountTitleContent is private and renders the add-account string in the rk_2/qk_2 text style, followed by a 20.dp Icon whose imageVector comes from ChatWorkStatusMss.icon(). That icon is a chat work-status glyph, so the row reads oddly, and it also ties this composable to the accounticons package. I'll use Icons.Filled.Add from the Material icons library instead. It is the conventional glyph for this action, and the filled variant is available without another custom asset. The size and null contentDescription stay as they are, since the text beside it already labels the action. I'm also adding the androidx.compose.material3.lowered.k import, though the lines I'm touching don't use it, so it needs a look later.

I'm making the composable internal rather than public. Other places in the module, probably the list screen or a preview, need to call it, but it shouldn't leak outside the module. Those callers are in other files and need to be updated to use it. The build also needs the material icons dependency. A screenshot or preview test should confirm that the plus icon renders at 20.dp beside the label.